ChatUtils2 points at several wrong helpers and types, so it probably does not build, or builds into the wrong behaviour. The reaction picker reads the local view from the wrong holder. The theme colours are cast to an unrelated type. The node constructor, the clickable modifier and the buffer bounds check come from the wrong places. The pair-bid result reads the wrong field for its message. The class should resolve against the correct symbols. The reaction picker should again announce its title to accessibility services, and a failed pair bid should show the real numbers error.

Today ChatUtils2 mixes correct logic with references that do not match the rest of the project. ReactionPicker reads the view through LocalsHolder.LocalView. The next composable casts the value of ThemeLocals.LocalColors to MetricsCollector, then reads primary and surface from it. The layout block builds nodes through UiNodes.constructor and makes the box clickable through ClickableSupport.clickable. Both byte-reading paths check their ranges with SharedDefaults.checkOffsetAndCount. buildPairResult is declared to return BidResult, and it takes its fallback message from bidState.isLockedOutput. describeMessageItemState takes a TypingState. Each of these names is probably stale, and none of them agrees with what the surrounding code expects.

The cast is the clearest case. The composition local holds the theme's colour set, and the code reads primary and surface as longs, so the cast type must be ThemeColors. Casting to MetricsCollector fails to compile if that type has no such fields, or throws at runtime if it does. The view local belongs in CompositionLocals. The picker needs that view for its title effect. The effect class announces the title through announceForAccessibility whenever the key changes, so a wrong lookup here silently breaks the accessibility announcement.

I am repointing each reference to the symbol the code actually means. I am not writing local shims or adapters. The node constructor becomes bi4.o0, typed as NodeConstructor. I am unsure why it carries that name, but composer.k(ctor) needs exactly that factory, so I am using it as it is. The clickable call moves to ClickModifiers.clickable with the same arguments. The two range checks become SegmentSearch.checkBounds with the same three arguments, in the same order, in both places. One is the indexOf-style scan that clamps targetByte with Math.min. The other is the readByteArray path that fills byArray in a loop and treats -1 as a source that has run dry. The call shape is the same, so those loops keep their behaviour.

buildPairResult needs more care. By its name, isLockedOutput reads like a flag rather than a message, yet it is assigned to a GameSelection that the code null-checks. The javadoc says the method returns the locked message, or else a generic unavailable one. The field that carries that message is numbersError, so the lookup moves there. The null branch that builds a StringResource from R.string.blk_unavailable with an empty argument list stays as the fallback. The return type becomes ValidationResult. Every caller that names BidResult probably needs the same update, and I will search for them. describeMessageItemState changes its parameter to bm3, the type that actually covers the three item-state types. Its callers need a check so that they still pass a compatible value.

The edge cases I want to keep intact are these. When numbersError is null, the blk_unavailable text must still appear. The early return for loadingNumbers must stay where it is. The byte-reading bounds check with a zero offset, as in the byteCount case, must not start rejecting valid reads. For the effect, the title can change while the sheet is open, and it must be announced again.

Tests should pin down a few things. buildPairResult returns the numbersError message when one is set, and the generic unavailable string when it is absent. readByteArray fills the whole array across short reads and fails cleanly when the source ends early. The emoji picker title reaches the view's accessibility announcement when the sheet opens and again when the title changes. A compile of the whole module confirms that the other call sites agree with the new types.